Two home-feed module styles behave wrongly. One advert carousel reacts to page swipes with the page-change behaviour of a different advert style, so its paging does not match its own layout. The standard mix cover header is filled by a helper from the review feature and not by the one meant for game-list cover headers. Both modules should use their own intended behaviour so they look and respond correctly.

In ModuleStyleListAdapter, the carousel setup sets the offscreen page limit to pageData.size, applies ScaleInOutTransformer, attaches an AdvertStyle30PageListener and starts at item 0. This block probably belongs to the style-31 advert, so it borrows the style-30 listener and whatever that does on page selection. I plan to attach a dedicated AdvertStyle31PageListener built from the same viewPager and pageData. I prefer this to widening the style-30 listener, which would tie two styles together. The standard mix cover keeps its parsing: only a JSONArray cover yields an AppModel, taken from the first element through JsonUtils.fromJson. Any other shape passes null. That value now goes to app.gamelist.bindCoverHeader and no longer to review.bindCoverContent, with the import and the comment updated to match.

I still need to confirm that AdvertStyle31PageListener exists with the same constructor. I also need to confirm that bindCoverHeader is an extension on the same type as binding.coverLayout and handles a null app, which is the non-array case. An empty array may still fail at getJSONObject(0), and that is worth a look. Tests should check that the style-31 pager gets its own listener, and that the mix cover header renders for an array cover, for a non-array cover (null), and after swipes.